The KSeF purchase invoice import screen no longer builds against the project's current view bindings and APIs. The layout ids it uses for the import button, the OCR info panel and the two date fields have changed. Its toolbar setup calls action bar methods under unclear one-letter names. The invoice-count and OCR callbacks also don't match the nullable values the tasks now deliver. The screen should compile and behave as before: the back arrow shows, the date range is prefilled from the invoice count, the low-OCR notice appears, and the import runs for the chosen dates.

Today the activity wires up the toolbar and then calls `supportActionBar?.t(true)` and `u(true)`. What those names stand for is unclear, and they are not the action bar API the rest of the project uses. Sibling screens like `AppInfo_Menu_Activity`, `UserAccountActivity`, `KsefTokenEditActivity` and `MbrNewThreadActivity` are getting the same fix. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which are the calls that actually give a back-arrow toolbar.

The bigger problem is the binding. The generated binding now exposes `submitButton`, `emptyStateLayout`, `fromDatePicker` and `toDatePicker` instead of `importButton`, `ocrInfoLayout`, `importFromDate` and `importToDate`. I'm only renaming references, not changing behaviour. The click handler still creates a fresh wait timer on every click before running the OCR check, and `importInvoices` still reads both picker values at click time. The field that holds the timer is now named `presenter` rather than `progressManager`. I need to check where `presenter` is declared and that its type accepts what `createWaitTimer` returns.

The task callbacks now hand back nullable values. For `onInvoiceCountLoaded`, a null count is treated the same as zero. Both dates are set to today, and `LastImportDateTask` runs only when the count is known and positive. That seems right to me: with no count, there's no reason to look up a last import date. For the OCR package, I'm keeping the existing assumption that a package always arrives, by asserting non-null before reading `NumberOfDocuments`. A null would still throw at that point, so what `OcrPackageTask` can really deliver needs a look. The threshold stays as it is: below 5 documents the notice panel shows with the remaining count, otherwise it's hidden. `importInvoices` runs either way.

In the wait-timer dialog, `findViewById` for `wait_message` now returns a nullable view. I'm asserting it, as most of the other activities do with their toolbars. That relies on the progress dialog layout still containing that id. The same binding and extension migration (imports moving to `app.ui`) is spreading across other activities, so any screen that still uses the old ids or `t`/`u` needs the same treatment.

A test should pin down the date prefill. A null or zero count puts today in both pickers. A positive count puts the last import date in the from-picker and today in the to-picker. It should also cover the OCR notice: shown with the document count text when fewer than 5 documents remain, hidden otherwise, and the import started in both cases with the values from the two pickers.